FlowCollectCoroutine, like several of its sibling coroutine classes, is typed with opaque short names. The continuation it receives and returns is `nu`, its downstream and the interface it implements are `lh0`, its flow holder is `t81`, and the value it casts to get a coroutine context is `fw`. The doc comments repeat these names. A reader cannot tell from the signatures that `nu` is a Continuation or that `fw` is a CoroutineScope. The class should use the real coroutine types and the readable names the rest of the codebase now uses, so its contract is clear.

Right now FlowCollectCoroutine extends u72 with arity 2 and implements lh0. Its `f` casts the second argument to `nu` and forwards to `r`, and `r` builds a fresh instance carrying downstream, flow and kind and returns it as `nu`. In `t`, both kind branches cast `value` to `fw` only to read `coroutineContext`, pass that context to dp1, set `done`, and invoke. That usage shows `fw` is a CoroutineScope and `nu` is the continuation threaded through create/invoke. The sibling classes getting the same treatment back this up, for example InvokeSuspendCoroutine already pairs `fw` with `Continuation<Unit>`.

I'm replacing `nu` with `Continuation<Any?>` in the constructor parameter, in the cast inside `f` and in the `r` signature. I'm replacing `fw` with `CoroutineScope` in both casts. `lh0` becomes BinaryTransform and `t81` becomes ValueHolder, matching what ThresholdAnimationCoroutine, SmoothValueCoroutine and DelayedCollectCoroutine use for the same roles. The two doc comments that name `fw` need updating too. I'm choosing `Continuation<Any?>` over `Continuation<Unit>` because `r` and `f` pass arbitrary values through. Using one nullable-input, non-null-output signature everywhere keeps the `u72` overrides consistent. I still need to check that `u72`'s declared `r` matches this, probably in another file in this same set.

Behaviour must not move. Both kinds still do identical work, `done` is still set before the invoke so a resume only returns, and `value` is still copied onto the new instance. The unchecked cast to `Continuation<Any?>` will warn, as it does in the siblings. A test should drive `f` for kind 0 and kind 1 with a CoroutineScope value and a collecting downstream. It should confirm that downstream receives exactly one result, and that a suspended invoke resumes without a second delivery.